The FID card creation screen and several related screens use bare numbers for request codes and mode values: 1 for the personal code mode, 2 for the request code, and 9, 910, 920 and 128 elsewhere. Each sender has to match its receiver by a literal that nothing checks. The screens should refer to the values by name, so that the links are obvious and a mismatch is hard to introduce. Behaviour stays unchanged.

In goToInitPersonalCodeActivity, every flow except FID_NOPS starts ChangePersonalCodeActivity. It passes "key_personal_code_mode" as 1 and uses request code 2. onActivityResult then goes to success only when the result is RESULT_OK and requestCode equals 2. That pairing lives in two places and in a comment. The activity also starts the same screen with a bare 1. I'll refer to the mode as ChangePersonalCodeActivity.INIT_PERSONAL_CODE, since the mode belongs to that activity. The request code becomes FidCreateCardActivity.INIT_PERSONAL_CODE_REQUEST_CODE, so the fragment and its host share one definition. I'll also update the comments to name the constants instead of the literal.

The constants have to keep the old values: 1 for the mode and 2 for the request code. Otherwise ChangePersonalCodeActivity will read the mode differently, or the result will stop matching. I'll do the same for the dialog codes on C4SimpleDialogFragment (change card, disconnect, make call) and for the recipe filter code on RecipeFilterActivity. Each sender and its matching onConfirm or onActivityResult must use the same name. A test should check that confirming the personal code screen with RESULT_OK still reaches goToSuccessActivity. It should also check that FID_NOPS still skips that screen.